The field definitions in our generated message model classes are full of redundant casts. Hex literals are cast to int even though they are already int. Zero arguments are written as (int) 0, and getters cast a value to the type it already has. The casts add noise, trigger "unnecessary cast" warnings, and make the definitions harder to read and review. The redundant casts should go everywhere, and every field definition and accessor should behave exactly as it does now.

In the FieldDefs block of FilePolicyDetail, each BinaryFieldDef for Associations, RetentionPolicy, ContentIndexingPolicy and FilePolicyType passes its type id as (int)0x128c0c7a, (int)0x16442f6c and similar. Every one of those hex literals fits in a signed int, so the cast does nothing. The cast is identity-only, so removing it leaves the argument value and the constructor overload that is selected unchanged. The same pattern repeats in sibling classes. DeleteContentsReq has (int) 0 arguments, and EntityListForAlertRule uses casts in switch case labels and in its getIdValue and getTagIdValue returns. The DB proxy accessor casts getClient() and getDbSoftwareConfigList() to the types they probably already return. I'll strip only the casts that are truly identity casts.

Two edge cases need care. A hex literal above 0xFFFFFFFF would be a compile error without an L suffix, but none of the literals here is that large. Casts on method results such as (int)BinaryPrimitiveType.int_.getEnumValue() may be real narrowing conversions, so I'm leaving those alone unless I confirm getEnumValue() returns int. A test should check that the field-def lookups by field id and the type ids reported by each definition are unchanged, and that serialization round-trips still produce identical bytes.